Two login problems on network shares need fixing and covering by tests. An FTP account whose password contains characters such as '/', '#' or '?' cannot log in. The password goes into the URL handed to curl, and those characters break it apart. A WebDAV server that refuses the login (lighttpd answers 401 with an error page) looks like an empty folder instead of a failed login. In both cases the user gets no useful result. FTP should log in normally. A wrong WebDAV password should open the server settings with the same login alert that FTP already shows.

In the shares test, the fixture creates a single pure-pw account, "tester", with the plain password "secret". The FTP tests build their servers through the ftpServer helper, and the wrong-password test feeds it "wrong". That test then adds the server to the shared NetworkRoot, opens the network tab and checks that the settings screen comes up with the login alert. None of this touches a password that needs escaping, and none of it checks WebDAV login failures.

The FTP problem comes from ShareServer.getUrl. It joins username and password into the URL's user info as raw text. A '/' ends the authority, a '#' starts a fragment and a '?' starts a query, so curl gets a truncated password. I'll percent-encode both parts with Uri.encode, since curl decodes user info, and also encode the password in the default-username branch. The ShadowCURLLib stub splits the authority itself, so it has to Uri.decode the user and password the way curl does. Otherwise the test would only prove that encoding happens, not that login works. I'm not adding a separate escaping scheme, because curl already understands percent-encoding and the stub can match it exactly.

The WebDAV problem sits in WebDavFileLister. It reads the body of any response, so lighttpd's 401 error page is probably parsed as a listing with nothing in it. I'll check response.isSuccessful(). A 401 becomes SMBErrors' login error, and any other failing status becomes the unknown error. The response is closed before the throw. In the completion branch, the login error is passed through unchanged, while other failures still collapse into the unknown error. That way the UI path that already reacts to the FTP login error fires for WebDAV as well.

For the FTP test, the fixture needs a second pure-pw user, "other", with password "a/b#c?d", using the same uid, gid, home and database as "tester". The test builds an FTPServer on 127.0.0.1 port 2149, lists "/", asserts the error is null and checks that big.mp4 is among the returned FtpFileEntry names. Checking the names outside the callback also means a callback that never runs fails the test. '@' is handled by the same encoding, but this password covers the three characters that actually split a URL.

For WebDAV, I'll pull the alert flow out of the FTP wrong-password test into a private helper that takes a ShareServer, which needs that import. The FTP test then calls it with ftpServer("wrong"). A new test calls it with a WebDavDevice on port 8149, user "tester" and password "wrong". Both assert the same thing: the settings open with the login alert, not an empty folder.